The procedure that runs when the Ultimate Calamity effect expires is full of redundant int casts. The item-clearing calls cast the literal 1 as `(int) 1`, and the fragment stack-size calls wrap it as `(int) (1)`. Other procedures in the mod have the same noise. The casts do nothing, because the values are already int literals, and they make the calls harder to read. I want these arguments to be plain literals. Behaviour must stay the same: at most one of each calamity item is cleared, and the fragment is given with the same 30/70 split.

This procedure first clears gear. For UCFIRE and each of the four UCARMOR pieces (helmet, chestplate, leggings, boots), it builds an ItemStack and calls `m_36022_` on the player's inventory. The call passes a predicate that matches by item type, a count of `(int) 1`, and the crafting grid from `f_36095_.m_39730_()`. It then rolls `Math.random() <= 0.3`. In both branches it creates a GEM_FRAGMENTS stack, sets its size with `m_41764_((int) (1))`, and hands it over through `ItemHandlerHelper.giveItemToPlayer`. In the 30% branch the entity is then killed by command.

Each of these casts takes an int literal to int. That is an identity conversion, so the compiler produces the same argument with or without it. The casts are clutter, probably carried over from a template that also handles numeric expressions that are not ints, where a cast would matter. Here they make simple "remove one" and "set size to one" calls look as if a conversion is needed. A reader may go looking for a double or float that does not exist.

The fix is to write `1` directly in all seven places: the five clearing calls and the two `m_41764_` calls. I considered pulling the count into a named constant. I decided against it, because nothing else in the method would use it, and the comments already explain that at most one item per type is cleared. Wrapping the clear-and-give pattern in a helper would be a larger refactor than this cleanup calls for. I keep the predicate, the crafting-grid argument and the random threshold exactly as they are.

There are no semantic edge cases, since the overloads resolve the same way with `int` literals. I only need to make sure I don't touch the bodies of the lambdas or the comments, and that the line still compiles without the parentheses. The same pattern appears in the lasso, ZPM power core, heal glyph, plant scroll, teleport scroll, Amphibia and Phillip procedures, including the `(int) (1)` form. I'll clean those up in the same pass so the codebase stays consistent. Other procedures I haven't opened yet probably use the form too and still need a look.

A test cannot catch much in a pure cast removal. Still, it is worth pinning down that when the effect expires, a player holding several of each calamity item loses exactly one of each. A player holding none should lose nothing and throw no error. Exactly one gem fragment should arrive in either branch of the roll. Compiling the whole project is the main check.